When a workout is stopped on the device, the stop notification (code 8, or its non-adjustable counterpart) often never reaches listeners. Separately, a device that is not an adjustable treadmill is reset but still marked as a treadmill. Stops should be reported reliably, and reset devices should stay unclassified.

In applyControlState the stop check compares the incoming state with the field controlState and fires only when state is 0 and controlState is not 0. By that point in the method the field has probably already been brought in line with the new state, either by a direct assignment or through a call such as startWorkout2 or getControlState. If so, the condition is false even on a real running-to-stopped change, and the stop is never reported. I plan to read controlState into a local at the very top of the method and test that value for the stop. That captures the state before this call, whatever changes the field on the way. Moving the field update instead would disturb the start and pause branches, which read the field as they are now.

In the device-type handling, when adjustableTreadmill ends up false, the code calls closeAndReset and then carries on to set isTreadmill to true. That leaves a reset connection tagged as a treadmill. Returning straight after closeAndReset stops that.

Tests should check that a 1 then 0 sequence raises exactly one stop notification and that 0 then 0 raises none. They should also check that a non-mainland device leaves isTreadmill unset after the reset.